Our Epoxy item classes declare their `handlePreBind` and `unbind` overrides inconsistently with each other. I want every item written the same way: `handlePreBind` takes a fully qualified `com.airbnb.epoxy.EpoxyViewHolder` named `epoxyViewHolder`, and `unbind` drops the `@NonNull` on its holder. Behaviour must not change, so the classes read and review uniformly.

Each item implements `GeneratedModel<...>` and overrides `handlePreBind(EpoxyViewHolder holder_, dataBinding_, position_)`. The body calls `validateStateHasNotChangedSinceAdded` with the fixed message and `position_`. It also overrides `unbind(@NonNull holder)`, which only calls `super.unbind(holder)`. The same pattern repeats across many item classes (review header, point benefit, sponsored title, range bar, and others), so I apply one shape everywhere instead of touching a single file. I write the fully qualified type on one line, so the signature no longer depends on how each file imports `EpoxyViewHolder`. With that done, the `EpoxyViewHolder` and `NonNull` imports are probably unused, and I need to check that before removing them.

Renaming `holder_` to `epoxyViewHolder` is only safe if nothing in the rest of each `handlePreBind` body still refers to `holder_`. I still need to check that, especially where part of the body sits past the validation call. Dropping `@NonNull` has no runtime effect. I should still check whether the superclass `unbind` declares `@NonNull`, because lint may warn about a nullability mismatch. A test should confirm that everything compiles and that binding a model changed after it was added still fails validation with the same message.